Restarting DBSERV doesn't behave like starting or stopping it. Start and stop always treat DBSERV as an ALA. Restart does so only when the ALA resource pool already has an entry for it. Otherwise it falls through to the ordinary DTA restart path. Restart should treat DBSERV the same way start and stop do.

In restartDta, the first step is to read the ALA pool through PoolOperate.getResPool(PoolOperate.ALA). If alaMap contains dtaName, it stops the bean fetched via SpringUtil.getBean(dtaName) as an IALA. Later it starts that bean the same way. Anything else goes to the else branches. The existing comment says start and stop have a separate DBSERV branch, but restart has none. So when the pool 7 map has no DBSERV entry, DBSERV is handled as a plain DTA, which probably fails or targets the wrong component.

The fix is to add a "DBSERV".equals(dtaName) check ahead of the containsKey test in both places: the stop half and the start half. If I changed only one, a single restart could stop DBSERV one way and start it the other. I also need to replace the outdated comment. A test should restart DBSERV with an empty ALA map and confirm that ala.stop() and ala.start() are called on the bean. It should also restart a non-ALA DTA and confirm the else path is unchanged.